The presenters call the same shared services under several different names. Localized text is fetched through at least three different method names depending on the screen, the user company profile refresh has a name that does not match its neighbours, the year-month-day date helper is named differently again, and navigation helpers vary from presenter to presenter. This makes the code harder to read, search and mock in tests. Each operation should have one consistent name everywhere, including in the remote work request presenter, with no change to what users see or to the requests sent.

In the remote work request presenter, every localized message comes from `webLocalizationService.getString(...)`: the three validation failures, the success dialog, and the OK and Cancel labels on the date picker. After saving requests through `daoRepository.saveRemoteWorkRequests`, both request flows reload the profile with `repository.getUserCompanyProfile(companyKey, email)`. Dates for the create and edit payloads are built with `DateFormats.getYearMonthDayFormatted`. Taken alone, none of this is wrong.

The trouble shows when I look across presenters. `ReservationCreatePresenter` also uses `getString`. `ReservationCreatePresenterOld` uses `translate`, and `ReservationPoiListPresenter` uses `getLocalizedString`, even though all of them mean "give me the localized text for this resource id". Navigation has the same problem: `navigateTo`, `startActivity` and `navigateForResult` appear for what are probably one or two operations. I am settling on a single localization accessor, `getText`, and on single names for the profile fetch and the date formatting, and I am applying them at every call site. I prefer this to keeping the old names as aliases. Aliases would leave both spellings in use and the drift would return, while a single name lets the compiler flag every caller I miss.

In this presenter the control flow has to stay exactly as it is. The checks still run in the same order: limit, then reason, then confirmed address. Only the first failure produces a dialog. In edit mode, a missing id or a null start or end date still returns early with no request and no dialog, because the `?: return` guards stay inside the formatting calls. The `flatMapSingle` that follows `saveRemoteWorkRequests` still chains the profile fetch, and `doFinally { hideLoading() }` stays where it is in the first flow. The odd indentation of the second `flatMapSingle` block does not affect behaviour, so I am leaving it alone to keep this change focused on renames.

The edge I care about most is the date format. The request payloads depend on the exact string the helper produces, so the renamed formatter must return the same year-month-day output for the same `Date`. That covers zero-padding and the time zone or locale it uses. The name `formatIsoDate` suggests an ISO-style date, which probably matches what the old helper returned, but I need to confirm this in `DateFormats` itself rather than assume it. Likewise, the unified localization method must resolve resource ids the same way `getString`, `translate` and `getLocalizedString` do now. If any of those currently behaves differently, for example in its fallback for a missing translation, that needs a look before they are merged.

Outside this file, the rename has to reach the localization service interface and its implementation, the repository that exposes the profile fetch, `DateFormats`, and the navigation service. It also has to reach every presenter that calls them, including the reservation presenters. The old reservation presenter's view and interface types are being renamed at the same time, so its constructor and casts have to follow. Any test doubles or mocks that stub `getString`, `translate` or `getUserCompanyProfile` will stop compiling and must be updated.

For tests, I want the remote work presenter tests to check three things. Each validation failure shows the localized text for its specific resource id, and only the first failing check shows. After a successful save the profile is re-fetched with the company key and email. The create and edit requests carry correctly formatted start and end strings. A small unit test on the date formatter, with a fixed date, should pin the exact output so that any format change fails loudly.